The receive-custom-ID dialog in the backpack no longer builds against the current shared dialog and date helpers. The confirmation builder, the day-conversion helper and the hook that stops taps outside from closing the dialog are now reached differently. The screen must compile again and behave as before. Reject and receive still ask for confirmation only when a gift good id is present, the days label still reads correctly, and tapping outside still does not close the dialog.

Right now the reject and receive handlers return early when `giftGoodId` is null. Otherwise they build a confirmation through `CommonDialog.Builder()` with a message, a confirm label and the default cancel. The days label passes `id.value * 1000L` to `DateFormatter.toDays`, because the value is in seconds. The class stops outside taps from closing it by overriding a Kotlin property, `canceledOnTouchOutside`. Each of these three points probably no longer matches what the shared code exposes. The builder is now reached as `CommonDialog.CommonDialogBuilder()`. The millisecond conversion is `DateFormatter.millisToDays`. The base dialog seems to declare the hook as a method, so a property override does not compile, and I need to override `getCanceledOnTouchOutside()` instead.

I am keeping every call site exactly as it is and changing only the names. The builder chain, the early `return@setOnClickListener` guards and the `* 1000L` scaling all stay. I should confirm that `millisToDays` really expects milliseconds and rounds the same way `toDays` did, or the seconds-to-millis step would be wrong. Other callers of the old builder, `toDays`, or the property override elsewhere in the project probably need the same update, so I'll search for them.

A test should check three things. A value of 86400 must still render as one day. Tapping outside must not close the dialog. Tapping either button with no gift good id must show no confirmation.